This activity depends on shared helpers whose names are cryptic or no longer agree with the rest of the games. The ad-frequency counter has a meaningless one-letter name, the flag that turns ads off is called something unrelated to ads, and the score-label helper is called differently here than in sibling activities. Those helpers are being unified across the project, so this screen should use the same clear, ad-related names as the other games. It has to keep compiling, and its behaviour must not change: same ad timing, same layout sizing, same score text.

The short-term memory activity shows ads and scores through three shared pieces. The first is a static counter, n0_2.a. In onBackPressed it goes up by one on each press while it is below 2. Once it reaches 2, a MemActivityRunnable(this, 2) is posted on a new Handler after 50 ms instead. The same counter being at 2 or above also decides whether loadInterstitial() runs, both during layout setup and in startGame when adPending is set. The second piece is AppFlags.disable. It gates the taller scroll container height, the interstitial handling, the AdManager creation in onResume, and the back-press counting. The third is TextFormatter.setTextWithNumber, which writes the score prefix plus the current score into scoreView. It is called in four places, covering the right and wrong answer branches of both answer handlers.

None of these names says what the thing is. "disable" does not say what is disabled, and "n0_2.a" says nothing at all. The wider problem is that the shared helpers are being consolidated. Other activities already refer to the ad flag and the text helper under different names, such as AppFlags.quitarAd and TextFormatter.appendNumberAndSet. Once the helpers settle on single names, this file either follows or stops compiling. I will use AppFlags.adsRemoved, an AdCounter class with a count field, and TextFormatter.appendAndSetText, matching what the sibling game classes are moving to.

I could add aliases that forward the old names to the new ones, which would spare this file an edit. I would rather not. The whole point is one vocabulary for these helpers, and an alias layer keeps the cryptic names alive alongside the clear ones. A pure rename at each call site and in the import is mechanical and easy to review. It also touches no logic.

The behaviour has to stay identical, so I will keep every condition as written. The comparisons stay at ">= 2", the increment stays in the else branch, and the flag stays negated in each guard. In startGame the flag stays combined with adPending in the same order. The comment above the back-press logic mentions the counter by name, so I will update it as well, or it will describe a field that no longer exists. The counter is static and shared across every game screen that shows ads. It has to be renamed in all of them in the same step. A partial rename would mean either a build failure or two counters that drift apart and change how often ads appear.

Other files need changes alongside this one. The counter's own class needs renaming, along with AppFlags and TextFormatter, and every activity and listener that references them. The click listener and the other memory and observation activities are examples. Their import lines also move to the consolidated packages. I should also check for any lingering reference to the old names in code that is not being touched here.

For verification, the first check is that the project compiles with no reference to the old names left. Behaviourally, a test should confirm three things. The first two back presses only increment the counter, and the third schedules the delayed runnable. loadInterstitial is reached only once the count is at least 2 and ads are not removed. The score label shows the same prefix-plus-number text after a right or a wrong answer as it did before.